The transfer-accept screen has fallen out of step with the shared libraries it depends on. The fragment is being moved to the RxJava 2 binder and scheduler. The analytics subscriber base no longer takes an error-class argument. The day-of-event notifier now expects accepts to signal an automatic refresh. The accept-error tracking event also wants its fields in a different order. I want the accept subscriber brought in line with all of this so it compiles again. Success must still refresh the day-of-event data and report analytics correctly.

Today AcceptTransferSubscriber extends AnalyticsApiSubscriber and passes ApiErrorsResponseApiError::class.java along with the logger. That constructor form is going away, so the subscriber should pass only the logger and keep ApiErrorsResponseApiError as a type argument. On success, onNext calls fragment.dayOfEventUpdateNotifier.update(). Other callers, such as the transfer summary and the fragment itself, are moving to the automaticRefresh extension on DayOfEventUpdateNotifier's companion. I'll import that extension and call it here too, so an accepted transfer refreshes the same way as the other paths. The KDoc's ordering rule still matters. The refresh must run and analytics must read fragmentState before onNavigationClick leaves the screen, so I keep the call first in onNext.

On the error path, TsmTransfersAcceptError currently receives transferId, errorCode and errorMessage positionally. The new constructor wants errorMessage first, then transferId and errorCode. Because these are positional arguments, I have to check that the two Long values don't get swapped; the compiler wouldn't catch that. The apply block setting event_id and ticket_group_id stays as it is. The fragment's members the subscriber reads, such as transferAcceptAnalytics (which is becoming internal) and analytics, should still be reachable from this internal class in the same module. A test should check that a successful accept triggers automaticRefresh before navigation. It should also check that the error event carries the message, transfer id and error code in the right fields.